While signed out of the cloud, the general settings page should let users pick which regional site to sign in at. Picking a different site should sign them out so they can sign in at the new site, with the sign-in page asking for confirmation first. Picking the current site should do nothing.

BSAuthManager can already sign out of the cloud with logoutCloud for a BSLocalEvent, and a UI listener can take over through onHandleLogout. Nothing, though, lets the settings page ask for a sign-out aimed at a given RegionType. I will add a function that takes the target region. If that region equals mConfiguration.regionType, it returns at once. Otherwise it builds a LOGOUT event carrying the region and, on the main thread, offers it to uiListener. If no listener handles it (the call returns something other than true), it calls logoutCloud directly. This lets the sign-in page show its confirmation dialog when it is present, without a second sign-out path.

The settings fragment's ListPreference will call this function, finish the activity and return false, so the stored value stays unchanged. A test should open settings from login, pick GLOBAL, confirm the switch dialog, and check that the site-switched message appears on the login page.